The wallet transaction history can end up stuck when a page request fails. The failed page number is never rolled back, so the next reply arrives with a page number above zero even though no list was ever built. An empty reply then leaves a blank screen with no "no data" message. A non-empty reply never gets shown. Failed loads should be recoverable, and the empty state should appear whenever nothing has been listed.

In setRecordInfo, the no-data view only appears when pager is 0 and the reply is empty. A fresh WalletAdapter is only built when pager is 0. Every other page goes to the else branch, which appends to the existing adapter. onError is empty, so a failed request leaves pager where it was. I assume pager was already advanced before the request, though the increment site still needs a look. If the first load fails, a later load comes back with pager above 0 while walletAdapter is still null. That reply either hits the append branch with no adapter, or, if it is empty, hides the no-data view behind an empty list.

I am making two changes. First, onError steps pager back by one when it is above 0, so a retry asks for the same page again. Second, setRecordInfo treats a null walletAdapter the same as page 0. An empty reply then shows noData, and a non-empty reply builds the adapter from data.

Guarding on the adapter being null covers cases beyond the error path, instead of relying only on the decrement. allData still collects every page, so I should check whether a rebuilt adapter needs it.

Tests should cover these cases: an error followed by a reload requests the same page; an empty reply with no adapter shows noData; a non-empty reply at pager > 0 with no adapter creates and sets one; and an empty later page with an adapter keeps the list visible.